On the map screen, live location updates keep arriving after the screen is paused. The "you are here" marker keeps moving in the background, and each pause and resume cycle probably adds another listener, so updates stack up. Pausing should stop location updates, and resuming should start exactly one stream again. Separately, when the Pig Spotter data comes back but cannot be read, the screen fails silently. The user should see the same "Something went wrong" message that other failures already show.

When location services start, the code registers a location callback with com.google.android.gms.location.i.a(this).a(locationRequest, …, Looper.myLooper()). The callback is an anonymous com.google.android.gms.location.g, and it forwards each LocationResult to the activity. The teardown path removes the activity-recognition PendingIntent and calls apiClient.c(). It never unregisters that callback, and it has no reference it could pass to do so. The old listener therefore survives the pause and keeps updating the marker. Every later start probably adds one more.

My fix is to keep the callback in a field, locationCallback, and register that same instance. Teardown can then hand it back through the same client, next to the PendingIntent removal and before the disconnect. I considered relying on the disconnect alone or on the locationServiceStarted flag. Neither one detaches a callback already registered with the provider, so I need the instance itself. If startup failed with the SecurityException, the field may still be null. The removal sits inside the existing catch-all, so that case should be swallowed the same way the other teardown failures are, but it is worth a look. Each start assigns a fresh instance, so the field always matches the listener that is currently live.

Separately, the catch block around parsing the Pig Spotter response is empty today. I'll show the same long toast the non-success branch already uses. The other screens are getting similar messages.

The test should cover a few things. After a first fix, pausing and sending a second fix must leave the marker where it was. A resume, pause, resume sequence must leave exactly one registered location listener. A fix after that final resume must move the marker.